Several places that block for the first value of a config or player-response stream still read the subscribe hook from `RxJavaPlugins.onFlowableSubscribe`, typed as a generic `BiFunction`. They also report swallowed subscribe failures through `RxJavaPlugins.onError`. The rest of the codebase is moving to a dedicated error-reporting holder with a properly typed subscribe hook. In `PlayerComponent`, its three copies of this block should read the hook from the same holder and send failures to the same reporter as the other call sites. That keeps error reporting consistent and the old plugin references out of the player path.

Three places in `PlayerComponent` block on a Flowable for its first value. Each creates a `FirstValueSubscriber`, reads `RxJavaPlugins.onFlowableSubscribe` into a local `BiFunction` and calls `configFuture.subscribeActual`. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `Exceptions.throwIfFatal`, is reported via `RxJavaPlugins.onError`, and is then wrapped in a `NullPointerException` carrying the Reactive Streams message, with the original exception as cause. The hook local is read but never used in these blocks.

The need is consistency. Other classes making the same move include `FlagLoaders`, `PlayerSwitcher`, `SessionTrackSelector` and `MainThreadPlaybackPolicy`. They now read `ErrorReporter6.onFlowableSubscribe` as a `SubscribeHook` and report through `ErrorReporter6.onError`. Left alone, `PlayerComponent` would still depend on `RxJavaPlugins` and `BiFunction`, and its failures would go to a different sink.

I could restructure or factor the repeated block into a helper. Instead I keep the edit to a mechanical swap of the hook type, field source and error sink in all three copies, matching the sibling files. The catch structure, the `throwIfFatal` call, the NPE message and `initCause` all stay untouched. A real NPE still propagates unwrapped, and fatal errors still escape before anything is reported.

The imports need a look. `BiFunction` and `RxJavaPlugins` may no longer be used here, and `SubscribeHook` and `ErrorReporter6` probably need importing, as in the media source reader. I should also confirm that `ErrorReporter6.onFlowableSubscribe` is assignable to `SubscribeHook`. A test should check that a non-fatal exception from `subscribeActual` reaches `ErrorReporter6.onError` and surfaces as a `NullPointerException` whose cause is the original. It should also check that a plain NPE is rethrown without being reported.